The charm-level detail screen ("我的魅力等级") no longer builds. Its imports point to a package called `unnamed` for the adapter, the view binding, the logger and the user-preferences helper, and none of these resolve to real classes in the project. The activity should depend on the project's real charm-level adapter, its generated layout binding, the SLF4J logger and the shared-preferences utility. Screen behaviour must not change. This matters because the module won't compile until this is fixed, and several other profile and login activities have the same problem.

Right now CharmLevelNormalActivity imports CharmLevelAdapter, CharmLevelNormalBinding, Logger, LoggerFactory and UserPrefs, all from a package named `unnamed`. It uses these types throughout the class. The adapter field and its construction in initAdapter use CharmLevelAdapter. The static helpers loadLevelBadge, loadLevelIcon and loadLevelBackground are called on CharmLevelAdapter. createContentView inflates CharmLevelNormalBinding. initData takes the id from UserPrefs.getToken(). None of these names resolve, so the file fails to compile, and each use carries the same error.

I could add thin classes under that package name so the file compiles, but that would hide the real dependencies behind a second set of names. I'll point every reference at what the project already has. The adapter becomes com.raldera.bwsc.profile.adapter.normal.CharmLevelNormalAdapter. The binding becomes com.raldera.bwsc.databinding.ActivityCharmLevelNormalBinding, which should be generated from the activity's layout. Logging uses org.slf4j. The preferences helper is com.raldera.bwsc.utils.SharedUtil. This follows the same mapping I'm applying in TaskCenterNormalActivity, ImproveInfoActivity and UpdateUserSelectTagActivity, where UserPrefs becomes SharedUtil and the local logger types become the SLF4J ones. The field and local types change to match, and nothing else in the logic moves.

The main risk is a signature mismatch, so I need to confirm a few things:
- CharmLevelNormalAdapter has a constructor that takes a context.
- It exposes static loadLevelBadge, loadLevelIcon and loadLevelBackground methods. They take the activity, an int level or id, and the target view, as they're called here.
- ActivityCharmLevelNormalBinding has headerLayout with levelBackground, tvGroupTitle, ivGroupBadge and ivLevelIcon, plus recyclerView, and titleBar with tvTitle and ivBack. If the layout names differ, the binding accessors won't exist.
- SharedUtil.getToken() exists and returns a String.

initData stores the result of getToken() in a field named userId, and the sibling screens call getUserId() instead. I'm keeping the call exactly as it is so this remains a pure dependency fix. Whether the charm requests should get the token or the user id still needs a look on its own.

The same import cleanup has to land in the other activities that still import from `unnamed`. Until every file in the module resolves, the build stays red. The LOG field keeps its declaration, and only its types move to SLF4J. That assumes an SLF4J binding is already on the classpath, which other classes depend on too.

There's little runtime logic to test. The check is that the module compiles. Beyond that, a launch test of the activity should inflate the layout without crashing, set the title to "我的魅力等级" and give the recycler view a four-column grid layout manager. Once the user-info request completes, the header views should receive their badge, icon and background through the adapter's static helpers.